The view binding classes cast every `ViewBindings.findChildViewById` result by hand. These casts are redundant, clutter every binding, and draw compiler warnings. I want them gone from this dialog's binding and the sibling bindings in the same way, with no change in how views are looked up or validated.

Right now each lookup in the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, such as `DefaultPushButton` or `TextView`. A null check then breaks out to the missing-view path. The lookup helper is probably declared generic, so its return type is inferred from the assignment target and the explicit cast adds nothing. I should confirm that signature before touching anything. If the helper returns a plain `View`, dropping the casts won't compile.

I prefer dropping the casts to suppressing warnings because the inferred cast keeps the same runtime check. A view of the wrong type under an id still throws `ClassCastException` rather than reaching the missing-view exception, and the existing comments in the other bindings stay accurate. The null checks, the order of the ids, and the ids taken from other packages' R classes stay exactly as they are. Those foreign ids may deserve a separate look. Every other binding with the same pattern needs the same treatment. A test should confirm three things: a correct layout binds, a missing id still reports that id, and a mismatched view type still throws `ClassCastException`.